The profile list item classes type their callbacks with opaque short names: nq.l_2 for the one-argument action handler, nq.q_2 for the three-argument item body, and nq.a_2 for no-argument handlers. This makes them hard to read and to interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces, so that callers can pass plain lambdas and readers can see each callback's arity.

PostListItem extends m_2 with arity 3 and implements nq.q_2. It stores onAction as nq.l_2<ProfileAction, r> and casts its remembered handler to l_2 before handing it to DataCardsKt.DataCard. The sibling item classes do the same: ActionButtonItem, ErrorItem, both PostItemContent variants and ActionItem. The loading-item ones also cast to nq.a_2 for LoadingItemKt. ActionItem already declares its field as kotlin.jvm.functions.Function1, so the codebase already mixes the two forms. My fix is to swap l_2 for Function1 and q_2 for Function3 everywhere, and nq.a_2 for Function0 at the LoadingItemKt calls. I prefer this to leaving the aliases and documenting them, because the item classes then match what the Compose and Kotlin side expects.

The change has to be consistent. The field, the constructor parameter with its `? super ProfileAction` variance, the local copy used as the remember key, and the cast of rememberedValue all need the same type. Otherwise the unchecked cast in the constructor or the DataCard argument will not line up. The remember logic stays as it is, still keyed only on onAction's identity via composer.J, so recomposition behaviour should not change. I still need to check that DataCard and the LoadingItemKt functions declare Function1 and Function0 parameters, and that callers constructing these items pass compatible lambdas. A test should check that a post click still reaches onAction with the right ProfileAction, and that the handler instance is reused while onAction is unchanged.